When a region's results are batch-filled, the zones it works from are looked up with the wrong inputs, so the fill misses zones or picks up unrelated ones. The fill should cover every zone of the task, not a squad or area subset, so filled results stay complete and correct.

Right now the region code calls MeasureZoneManager.queryZonesByCondition with taskId first, then userId, then areaId, then the region filter condition. The parameter order is probably scope, task, squad, condition. If so, the task id lands in the scope slot, the user id is treated as the task, and the area id is read as a squad id. The zone list would then hardly ever match the task being filled. The squadId just above is looked up separately for the session user and is not part of this query.

The batch fill wants all zones of the task with no squad narrowing. So I will pass userId as the scope, taskId as the task, and null for the squad, and keep the filter condition as it is. I am not passing areaId, because an area id never belonged in the squad slot, and narrowing by area is not what the fill asks for. I still need to check the method's declared parameter names and its other callers for the same mix-up. Alongside this, the zone queries in ZoneDataManager move from a category-key filter to a region uuid filter, and AreaCheckActivity stops setting the task's project id. A test should set up zones in one task across more than one squad and area, run the batch fill, and assert that every zone of the task is included and none from another task.